The map activity base class and several sibling classes pass bare integer literals to Android framework calls. The literal 0 appears as the shared-preferences mode and as the toast duration, and 0 and 1 appear as the network types in the connectivity check. Anyone reading the code has to know what those numbers mean in each API. Behaviour should stay exactly the same, but each of these calls should use the framework's named values so the intent is obvious and the classes read the same way.

In this class, loadPreferences and onCreate both open the "MCW" preferences with getSharedPreferences("MCW", 0). checkInternet asks ConnectivityManager.getNetworkInfo(0) and getNetworkInfo(1), null-checks each result, and treats either one being connected as online. showToast passes 0 as the toast duration. Each literal maps to a framework constant: MODE_PRIVATE for the preferences mode, TYPE_MOBILE and TYPE_WIFI for network types 0 and 1, and LENGTH_SHORT for the toast duration. The code works, but it depends on the reader knowing those mappings. An existing comment elsewhere in the project has to spell out what 0 and 1 mean, which suggests the numbers are not self-explanatory.

I'm replacing each literal with its constant and nothing else, so the runtime values stay identical. The null checks before isConnected, the repeated getNetworkInfo calls, and the redundant second getSharedPreferences call in onCreate all stay as they are. Moving to NetworkCapabilities or the newer connectivity callbacks would change behaviour and API-level requirements, and that is out of scope for a readability pass. This file already refers to Context.CONNECTIVITY_SERVICE, so the Context import is probably already present here.

The same literals appear in the non-map activity base, AppUtils, Reportvenu and CommonUtils' city_prefs helpers, so I'm updating them together. Reportvenu needs a new android.content.Context import. Comments that explain "types 0 and 1" get reworded to name mobile and Wi-Fi directly. There is no logic to test beyond compilation. A check could confirm that the same stored token, userid and DeviceID values load, and that checkInternet still reports online when either network is connected.